The MIDI player class no longer builds. Font lookups, drum remapping, the current drum preset, the metronome bank/program and sample loading now all live in one soundfont/preset registry. The settings, stream helper, listener and tick-info types were also renamed. The player still calls the old names.

There are also real faults. When program changes are applied to a stream other than the main playback stream, some still go to the main stream. The saved tempo is not reset when a new file loads.

Playback, rendering and settings should keep working across the whole consolidated set of classes.

Right now the player fetches fonts from MidiLibrary and loads samples and font info through SessionHelper. It reads settings from SynthSettings and MapPresetListener, and does its word and byte splitting through MidiStreamUtils. Those responsibilities have moved. The soundfont collection, the drumRemap table, getCurrentPreset, the metronome panValue and programValue, loadAllSamples, getFontInfo and attachFonts all sit on one registry class. Settings such as isPlaying, pendingCount, bufferSize and playingCount live on AppSettings. The stream helpers are on MidiOut. I will repoint every call site to these, including init, release and load. This is mechanical, but it has to be complete or nothing compiles.

Several member types and names change in step. The listener field becomes NoteEventListener, and streamInfo becomes a TickPosition. The presetBank field, which provides getEventsAt, becomes a MapPresetListener. ArrayUtils.fill is now fillArray, and the seek gate's flag is value rather than ready. The AudioFocus calls in initBass become getBufferSize, setBufferSize and setUpdatePeriod. I keep their arguments and conditions exactly as they are: noteOffset is only filled when it is 0, and the sample-rate and channel-count calls only run when those settings are above 0. In the note-event sync I split the high word with the same lowByte/highByte helpers used for the value. I do not carry over the separate lowPart/highPart pair.

The behavioural bugs are about which stream gets the event. applyTracks takes a stream argument, streamIn, and uses it for the preset program event. Its final drum fallback, though, calls sendProgram on streamHandle. If the track setup is applied to any other stream, that one program lands on the wrong channel.

The preset-change sync has the same problem. setChannelSync attaches it to an arbitrary channel, yet the callback reads getStreamPosition(), sends through getStreamHandle(), and calls sendProgramEvent on streamHandle. I will make the callback use its own channel argument, i2, everywhere. It reads the position with BASS_ChannelGetPosition(i2, 2) and sends both the getEventsAt override and the remapped program to i2. I considered passing the target stream through the sync's user object instead. BASS already hands the firing channel to the callback, so using it is simpler and cannot go stale.

In the file loader, savedTempo is now assigned the same value as initialVolume, from BASS_MIDI_StreamGetEvent(streamHandle, 0, 62). Without that, savedTempo probably keeps the previous file's value. I still need to check where savedTempo is read, to confirm that is the intended baseline.

Edge cases to watch:
- In the sync callback, the guard on highWord (return when it is 16 or more) and the lowWord clamp above 127 stay as they are.
- The drumRemap lookups still test for -1 before substituting.
- The caller of setChannelSync should be checked, to confirm the secondary stream has the same tracks applied.

Tests should pin down three things:
- Running applyTracks against a non-main handle sends the drum fallback program to that handle only.
- The preset sync on a secondary channel sends to that channel and uses that channel's position.
- After load, savedTempo equals initialVolume.

A small unit check on the note-event path should confirm that channelLow and channelHigh come from the low and high bytes of the high word.